When a set-password or verify-password request is answered, the response is interpreted using whatever pay type the service holds at that moment, not the pay type that applied when the request went out. If a second call with a different pay type starts before the first one's response arrives, the first response is read with the wrong pay type. Each response should be read with the pay type in effect when its own request was sent. Separately, verifying with a pay type of "FIXED" (or any casing other than lowercase) should store the fixed pay evidence just as "fixed" does.

Both request methods first update the payType field, but only when the argument is non-empty; an empty or null argument leaves the old value. They then build the JSON and hand the network call to ThreadUtils.runOnBackground. When the response comes back on that background thread, parseResponse reads the payType field directly. The field is shared across calls, so by then a later call may already have overwritten it. That is the root of the bug: the value is read at response time, not at send time.

I take a final local snapshot of this.payType right after the conditional assignment and pass it to parseResponse as a new payType parameter. Snapshotting after the assignment keeps the existing rule that an empty argument falls back to the previous value, and only removes the timing problem. Passing the raw argument would drop that fallback, and locking around the whole request would serialize calls for no real gain. Because the new parameter has the same name as the field, the references to payType inside parseResponse's body probably resolve to the parameter with no further edits. I still need to confirm that none of them are written as this.payType. The field stays, since it still holds the remembered value, and I update its doc comment to say that parseResponse gets the value from send time.

In the verify path, the check before storing PayEvidenceFixed compares the argument to "fixed" case-sensitively, so "FIXED" stores nothing. Its own comment notes that "FIXED" stores nothing here, so I switch it to equalsIgnoreCase and update the comment. It still looks at the argument, so a call with an empty argument stores nothing, as before. Tests should start two calls with different pay types, hold back the first response until the second call has started, and check that the first response is parsed with its own pay type. They should also check that an empty argument reuses the earlier value, and that verifying with "FIXED" and a successful result with a non-empty payEvidence writes to SharedPrefs.